Contact data entries expose their title and subtitle as overridable properties, which no longer fits how the shared contact data base type is meant to declare them. Each entry kind should supply title and subtitle as ordinary overridable methods, with the same text and the same equality and hashing as before.

Each subclass of ContactData overrides `title` and `subtitle` as getter properties. For example, Organization returns `organizationTitle` as the title, and its subtitle joins company, type and the other fields with spaces. ContactData's `equals` and `hashCode` compare and hash both values. Organization's validity check reads `subtitle` and rejects a row with a blank subtitle. I am changing the contract to plain functions, probably in the base declaration as well. A Kotlin class cannot keep a `title` property next to a `getTitle()` function because the JVM signatures clash, so every kind has to switch together.

The conversion should leave every body as it is. The joined subtitle keeps its separators, a note's title stays empty, and the result is the same text, so equality does not change. Inside Organization the validity check has to call the function. Any remaining Kotlin call sites that read `.title` or `.subtitle` still need a look. Tests should pin down that Organization rejects a title-only row and accepts a type-only row, and that equality and hash codes are unchanged for identical entries.